The note photo picker's "taken near the measurement" list stays empty, and every photo lands in the far list. The time window around the measurement time is compared against MediaStore's modification timestamps in mismatched units, so nothing ever falls inside it. Photos taken from 6 before to 2 after the measurement should appear in the near list. Separately, the picker's background thread should stop when the activity goes away.

The picker builds selectionNear as DATE_MODIFIED between bound1 and bound2, and selectionFar as its complement. Both bounds come from DateFormatTools.getBoundBaseOnMeausreTimeInMillis, which, as the name says, returns milliseconds. MediaStore's DATE_MODIFIED is stored in seconds. A seconds value is always far below a millisecond bound, so no image passes the near test and everything matches `< bound1` in the far query. The simplest fix is to divide both bounds by 1000 before they go into the selection strings. I could instead multiply the column in SQL, but converting the constants keeps the query plain and index-friendly. Integer division truncates, so the lower bound rounds down to the whole second. That can let in at most a fraction of a second extra at the edge, which is fine. The near and far queries still use the same bound1 and bound2, so they stay exact complements.

The test content provider that fakes MediaStore compares picture.lastModified() against the numbers in the selection. It now has to convert to seconds too, or the test would keep agreeing with the broken unit. The test should check that a picture modified inside the window shows up only in the AND query, and one outside it only in the OR query. While I'm here, mThreadHandler's looper is never stopped. I'll quit it in onDestroy before calling super so the handler thread doesn't leak.